The trusted-domain check for web pages accepts a bare host name as well as a URL: when a string has no parsable host, the raw string is compared against trusted domains. The login-URL builder relies on this. Only proper URLs with a recognisable host should count as trusted, so account data is added only where intended.

Right now `buildLoginUrl` extracts the host from `origin` and passes that host to `WebUrlRouter.isTrustedUrl`. That method parses its input again with `Uri.parse`. A bare host has no scheme, so `getHost()` returns null, and the method falls back to comparing the whole input string against `trustedDomains`. The current flow therefore only works because of that fallback. The fallback also means any string without a parsable host is matched as though it were a host name, which is looser than a URL check should be.

I want `isTrustedUrl` to take a full URL only and treat a null host as untrusted, so the fallback goes away. That means `buildLoginUrl` must pass `origin` itself instead of its host, and the `Uri` import there is no longer needed. An empty `origin` still takes the logged-in branch, as it does today. Other callers of `isTrustedUrl` probably pass hosts too, and they still need a look, because after this change they would get false. Tests should pin down these cases:
- A full URL on a trusted domain or one of its subdomains is trusted.
- A scheme-less string is not trusted.
- An unrelated host is not trusted.